`AppStarter.idleFor(span)` runs the main looper's tasks past the span it is given. On a screen that asks for a frame on every frame, such as one with a coach mark, the clock ends up beyond the requested span. Tests that idle for a set time, like tapping a recruit page and waiting a second, should see the clock stop at that span.

Today the loop keeps running tasks while `SystemClock.uptimeMillis()` is at or below `end` plus `FRAMES_FOR` (100 ms). It breaks early only when the looper is idle and the next task is either absent or due after `end`. A screen that requests a frame on each pre-draw is never idle, so the loop runs on through the extra window. Each frame moves Robolectric's clock, so the call returns well past the span. The doc comment claims the frames stop at the span plus that margin, but a fixed margin is arbitrary. The cleaner contract is to stop once the clock passes `end`. So I bound the loop by `end` alone, drop `FRAMES_FOR`, and fix the comment.

Tasks due exactly at `end` still run because the check is `<=`, and the jump to `end` when the clock falls short stays. `tapPage` will now call `idleFor` for one second and then close the coach mark popups itself, so it no longer relies on the overshoot. A test should pin that on a per-frame screen `idleFor` returns with the clock only one frame step past `end`, not about 100 ms beyond it.